The JSON response parsers in the core adapters package, the section/menu parser among them, declare that they throw only `MalformedJsonException`. Gson's `JsonReader` calls such as `beginArray`, `hasNext` and `endArray` are declared to throw the broader `IOException`. A truncated or failing stream therefore does not match what the parsers claim to throw. The parser signatures should honestly state `IOException`, so that every stream failure reaches the shared response handling through one declared path and the parsers stay consistent with one another.

Right now `readModel`, `readSections`, `readCategories`, `readSubCategories` and `readItems` in this parser all declare `throws MalformedJsonException`, and they call straight into `JsonReader`. `MalformedJsonException` is a subclass of `IOException`, but the reader's methods declare the parent type. So the narrow declaration either forces wrapping somewhere or misstates what can escape. An end-of-input `EOFException` is one example: it is an `IOException` but not a `MalformedJsonException`. The fix is to widen each signature to `IOException`, which matches the contract of what these methods actually call.

I could catch `IOException` inside each parser and rethrow it as `MalformedJsonException`. That would keep the old signatures but lose the real cause, and it would add boilerplate to every parser. Widening is simpler and more honest. It only works if the overridden hooks in `BaseResponseParser` (`readModel`) and `BaseJsonParser` (`readValue`) also declare `IOException`, so I need to confirm that, or change them alongside. The same widening goes into `ItemMapParser`, `StringListParser`, `ItemOptionsParser`, `StockParser`, `CodeDataParser` and `CartItemParser`. In this file the `MalformedJsonException` import becomes unused and can go. I still need to check that `IOException` is imported here and that `readSection` and the other helpers already declare it.

A test should feed a truncated menu payload and a syntactically malformed one. Both should surface through the base class's normal failure handling. A well-formed menu should still parse into the same `Menu` with its sections, subcategories and items.